The parcel helper for District calls the PaperParcel runtime through one-letter names like d.x.a, so no one can tell which adapter a field goes through or whether a read matches its write. District's layout is three strings that are easy to swap. It should use the library's readable public names, with the byte layout left exactly as it is.

PaperParcelDistrict now writes province, city and district through d.x.a(value, dest, flags). It reads them back in that same order with d.x.a(source) and passes them to the three-argument District constructor. A comment warns that a reorder on one side swaps values without any error. The names d and x say nothing, which makes that kind of slip hard to see. I am switching the import to paperparcel.internal.StaticAdapters and calling STRING_ADAPTER.writeToParcel and readFromParcel. I could add my own wrapper or a local alias, but the sibling helpers are moving to the same library names, so this keeps them consistent. I keep the read order, write order and constructor argument order exactly as they are. Only the names change.

PaperParcelCity has the same three-string layout, so it needs the identical treatment. The Booking and BookingRequest helpers need the same renaming, including their list, parcelable, integer and long adapters. The one behaviour I need to confirm is that STRING_ADAPTER handles null strings the same way d.x did. A round-trip test should write a District through a Parcel and read it back. It should check all three fields, give each field a distinct value so a swap would fail, and also include a null field.